When the app gets audio focus back, playback always restarts, even if the user had paused the ringtone themselves before another app took focus. The volume may also stay low after a ducking interruption ends. Regaining focus should restore full volume, and should resume only a pause that the focus loss caused.

In the gain handling of the focus listener, the branch for a non-null focusActivity.player calls activity.player.start(), shows the pause icon and clears focusActivity.paused. It has no memory of why playback stopped, so it resumes after a user pause too. The volume is not touched on gain, so a volume lowered during ducking probably stays low; the duck handling itself still needs a look. The loss branch, for its part, pauses only when activity.player is playing and focusActivity.player is non-null.

I'll add a public boolean, pausedByLoss, and set it in the loss branch right where focusActivity.player.pause() is called. On gain I first reset the volume to 1.0 on both channels, since that should happen whether or not we resume. Then I break out unless the flag is set, and clear it before starting. Reading focusActivity.paused instead would not work, because it is true after both kinds of pause. Tests should check three cases: a user pause followed by a loss and a gain stays paused, a playing ringtone that loses focus transiently resumes on gain, and a duck followed by a gain restores full volume.